The favorite toggle in the product detail screen's response listener sets the icon with hard-coded numeric resource IDs. These break whenever resources are regenerated and make it unclear which image is shown. The favorited and unfavorited icons should be referenced by their named drawables.

When the favorite request succeeds, the listener checks `activity.favoriteFlag`. On "Y" it flips the flag to "N" and sets `favoriteIcon` to resource 2130903089. On "N" it flips the flag to "Y" and uses 2130903090. These literals only match the current build of the generated R class. Adding or renaming a mipmap can shift them, and the icon would then silently show the wrong image or throw a resource-not-found error. I'm mapping them to `R.mipmap.favorite_nor` for the unfavorited state and `R.mipmap.favorite_sel` for the favorited one, which fits the flag each branch sets. That needs an import of `com.melnelio.R`.

The flag logic and branch structure stay as they are. Only the resource references change. The same cleanup is under way elsewhere, for example for the cart popup's layout and animation style. So I'll probably sweep other activities for leftover numeric IDs too. A test should toggle the favorite in both directions and check that the icon's drawable matches the new flag.